Both theater pages, the plain one and the styled one, misbehave when drama answers fail or arrive late. If loading the next page of dramas fails, for example with the network down, scrolling to the end never loads more afterwards, even once the network is back. A reload that fails after the user has left can still reach into the departed page and change what its search hint shows. And if a category is picked and then dropped before its dramas arrive, the stale answer can replace the full list. Failed or outdated answers should leave the page in a state that still works and still matches what the user last chose.

I probably cannot count on the fragments resetting their load-more state when a page request fails. The likely cause is a loading guard that is set when the next page is requested and cleared only on success, so one failure shuts off paging for good. The error path of a reload probably also updates views, including the search hint, without checking whether the fragment still has a live view. The category path probably applies whatever list comes back, even when the selection has changed since the request went out. I need to confirm each of these in TheaterFragment and TheaterStyleFragment. The two pages have the same logic, so every test here has to loop over both classes.

I am treating this as three separate races rather than adding one broad "is the page alive" check. A lifecycle check covers the gone-page case. It does nothing for a failed page that leaves the guard stuck, and nothing for a category answer that lands while the page is fully alive but the user has already changed the chip. The category case needs a per-request token or selection comparison, so that only the answer for the current selection is applied.

For the paging test I wait until the grid shows the first page: 12 items for TheaterFragment and 9 for TheaterStyleFragment. Then I switch DramaService.offline on, scroll by 10_000 to trigger load-more, and let the looper run for a second. I switch offline back off, scroll to position 0, and scroll down again. The item count must rise above the first page. This pins down that a failure re-arms loading.

For the gone page, I go offline again and call updateDramaList(1, true) directly. I post the destroy of the last activity controller so the teardown happens before the failure answer is handled. I then record the hint text, which is click_search on one page and tv_icon_search on the other. After four more seconds of looper time it must be unchanged. Posting the destroy through a Handler is what sets the order: the request goes out first, the page dies second, and the failure arrives last.

For the category race, I wait for four chips and a non-empty grid and save the titles. Then I click 都市 twice while holding the lock on DramaCatalog.get(). The lock probably keeps the catalog lookup from finishing, which leaves the first fetch in flight when the second click deselects the chip. After TestEnv.runFor(1_000) the grid must still show the original titles. The point of the test is that an overtaken fetch is dropped rather than applied. Other screens are covered by companion tests in their own suites, and the video pages suite uses the same offline switch.